The entity registration in TamedStegoEntity, and in the other entity classes, builds its type through EntityType.Builder without an explicit type argument. So the builder's entity type is inferred loosely, or fails to infer, from the CustomEntity::new reference. I want the builder typed to CustomEntity so these registrations compile cleanly and consistently.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a CREATURE classification and lets Java infer the builder's generic parameter. CustomEntity has more than one constructor, probably including the packet one used by setCustomClientFactory. Because of that, the method reference alone gives poor inference for a generic static factory, so the result is a raw or wildcard builder and the chained calls lose their type. I add an explicit type witness of CustomEntity at the call site. I could instead add casts or split the chain into a typed local, but the witness is the smallest change and it leaves the hitbox, tracking range, update interval and registry name exactly as they are.

The existing cast to EntityType remains as it is. The same witness goes into every sibling entity class, such as Urchine, Tenot, TamedChasmo and Minmi, so they all stay uniform. There is no runtime behaviour to test. The check is that the project compiles and that the tamedstego type still registers with its 3.8 by 3.8 hitbox.